The keyword alerts screen loads its keyword lists through a content URI that lives in a separate helper class. Only one place uses it. Point the screen at the app's shared content URI registry instead, so the lists still load and the extra dependency goes away.

KeywordAlertsFragment builds a UriCursorLoader with the context, a projection, a constraint and its arguments, and it reads the URI from KeywordListUris.keywordListUri. The fragment already imports ContentUris from com.app.apps.android.uri, and ContentUris probably exposes an equivalent keywordListsUri. That makes the separate holder redundant. I'll switch the loader to ContentUris.keywordListsUri and drop the now-unused KeywordListUris import. The BatchLoader import looks unused too, so I'll remove it as well. I'm not adding a new constant in the fragment, because that would just duplicate the registry.

Before deleting KeywordListUris itself, I still need to check whether other code references it. I also need to confirm that both URIs resolve to the same provider path, since a mismatch would leave the list empty. Projection, constraint and constraintArgs stay the same. A test should load the fragment and assert that the cursor queries ContentUris.keywordListsUri and still returns the keyword rows.